The driver app sends internal events over the AppManager message bus using bare integer codes such as 1201–1205, 1210, 1002/1003, 3000/3001, 3201, 3600 and 4004. These codes are scattered across the push receiver, services, presenters and list holders. Nothing ties a sender to its receivers except a matching literal, so a typo or a reused number would silently misroute an event. I want every producer and consumer of these codes to refer to one shared, named definition. Each event's meaning should then be readable where it is used, and the values should be kept consistent across the app, with no change in behaviour.

Today the Aliyun push receiver maps each push category to a hard-coded message.what before posting. "ride" maps to 1203, "payment" to 1204, "payset" to 1205, "cancel" to 1202, "call" to 1201 and "sophix" to 1210. Unknown categories leave what at 0. This mapping appears twice, once in the notification path, which also cancels the system notification for every category except "call", and once in the second handler further down. Presenters like ShowRidePresenter then switch on the same literals. ShowRidePresenter reads 1202 and 1203 from push and 1002 and 1003 from MQTT. Other presenters and services use 3600 for the live location, and there are permission-failure codes 3000/3001, a red packet code 3201 and an HTTP error code 4004. The only contract between sender and receiver is that two people typed the same number.

I plan to collect these into named compile-time constants in com.norsaza.driver.app, in a class called EventBusTags. A name like PUSH_RIDE_CANCEL or RIDE_LOCATE documents itself. The constants have to be static final ints, not an enum. Message.what is an int, and the receiving code uses them as switch case labels, which need constant expressions. Per-class private constants would not work either, because the whole point is one shared source across unrelated classes. For the same reason the receiver's two switch blocks both use the shared names rather than getting their own local constants.

The values must stay exactly what they are now, since mismatched numbers would break routing with no compile error. That means PUSH_NEW_CALL=1201, PUSH_RIDE_CANCEL=1202, PUSH_RIDE_STATE=1203, PUSH_RIDE_PAYMENT=1204, PUSH_RIDE_PAYRESET=1205 and PUSH_SOPHIX=1210. The rest are MQTT_RIDE_CANCEL=1002, MQTT_RIDE_STATE=1003, REQUEST_PERMISSION_FAILURE=3000, REQUEST_PERMISSION_FAILURE_WITH_NEVER_ASK=3001, REWARD_OPEN_RED_PACKET=3201, RIDE_LOCATE=3600 and HTTP_ERROR_CODE=4004. The default branch leaving what at 0 stays as it is. The notification-cancel logic also stays untouched, "call" still being the only category left showing. Two things still need checking: any other file using these literals, for example the MQTT sender, GlobalHandlerListener's default handling, and LocalUtil's error message builder, and whether any code shares a number with a different meaning. Duplicate values in the constants class would also be worth noting.

Because this is a rename of literals, a useful test is a mapping check on the receiver. Feed it each known category and assert that the posted what equals the corresponding constant, and that an unknown category yields 0. A small test asserting that the constant values are unique and match the historical numbers would guard against accidental edits later.